The permission-granting fragment no longer builds: the network-info helper has moved into the data prefs package, and the loading-dialog helper's show and dismiss calls now have new names. The fragment has to compile against these current APIs and still show and hide its loading dialog as before.

Right now the fragment imports NetworkInfoHelper from com.melvenix.android.config.prefs. In showLoading and dismissLoading it calls LoadingDialogHelper.getInstance().showLoading(getActivity(), mess) and dismissLoading(). The helper has been relocated to com.melvenix.android.data.prefs, and the loading-dialog singleton now offers show and dismiss. Other screens are moving the same way, for example DredgeAppChangeScopeActivity and ChangeAppPermissionFragment. So the fix is to repoint the import and rename the two calls. The arguments and the view-interface methods stay as they are, which means the presenter side is unaffected.

I rename the calls instead of adding old-name wrappers, because every caller is being moved to the new names. Keeping aliases would leave two vocabularies around. I still need to check that show(Activity, String) behaves like the old two-argument call, whether it is cancelable and what its default flags are. A test should confirm that the fragment compiles, and that showLoading and dismissLoading still open and close the same dialog.